When an SOS alert dialog is already open and a second SOS push arrives, the dialog keeps showing the first event. The new event is taken in, but the sender's name and picture, the SOS message and the map marker all still describe the earlier alert. A caregiver watching the screen would believe the first person is still the one calling for help, at the first location. The dialog should switch fully to the newest SOS: the right sender, picture and message, and that sender's position on the map in place of the old one.

Today onCreate fills the dialog inline after setContentView and the optional startAlarm. It reads the sender uid from eventInfo.getDataLong() and looks it up in FriendStore. A match gives the sticker bitmap and userName. No match gives the default bitmap and the emergency_unknown_user string. It also sets the OK label, then parses eventInfo.getDataString() as JSON to put "sos_msg" into tvMessage. onNewIntent calls setIntent and loadEventFromIntent, so eventInfo changes, but nothing redraws. The comment there already admits that the views and the map are not refreshed. That is the bug: the state is correct but the screen is stale.

The simplest fix is to move that view-filling block out of onCreate into its own method, showEvent, unchanged, and call it from both onCreate and onNewIntent. Copying the block into onNewIntent would risk the two copies drifting apart. Recreating the activity would restart the alarm and the map fragment, which is heavier than needed. The dismiss button setup stays in onCreate, because listeners do not need to be wired twice.

The map needs its own refresh. onMapReady presumably places the marker from eventInfo's lat/lng and stores it in locationMarker. If googleMap is already available, I clear it, null locationMarker so onMapReady does not reuse a marker that was removed, and call onMapReady(googleMap) again to draw the new position. If googleMap is still null, the map has not loaded yet, and the pending onMapReady callback will read the already-updated eventInfo. I should check that onMapReady has no one-time side effects, such as listeners or camera setup, that misbehave when run twice. Moving the camera again is what we want.

Edge cases in showEvent stay as they are. Missing or empty data leaves tvMessage untouched. A parse failure that leaves json null, or a missing key, is caught and also leaves tvMessage untouched. So if a second event has no sos_msg, the first message stays on screen. That keeps the existing behaviour and is not something to widen here. An unknown uid on the second event correctly falls back to the default picture and the unknown-user label.

The comment in onNewIntent must be reworded, because it will no longer be true: the new event is now shown and replaces the old position on the map. I also want to confirm that findViewById works in onNewIntent, which it does once setContentView has run in onCreate.

The test should push two SOS events for two known friends, for example uid 42 "Gran" and 43 "Pops", with different messages and coordinates, through the FCM broadcast path. After the second push, tvSenderInfo and tvMessage on the same DialogSOS instance should show the second sender and message. If the marker can be reached, it should sit at the second position with only one marker present. That needs a stub for Play services availability and a short fake media duration for the alarm. The service-draining helper also has to skip started-service intents that have no component, such as the Facebook SDK's, so the test run does not break.